AccountInfo and NetWorkMonitor each offer two names for the same thing. AccountInfo has load/loadFromPrefs and save/saveToPrefs. NetWorkMonitor has isConnected, isNetworkConnected and isNetworkAvailable, plus hasConnectedWifi, setListener and setNetChangeListener. Screens pick names at random, so reading and searching the code is harder than it should be. Each operation should have one name used everywhere, with no change in behaviour.

Right now the duplicate names are thin wrappers. AccountInfo.load is a static method that returns new AccountInfo().loadFromPrefs(context), and save just calls saveToPrefs. In NetWorkMonitor, isConnected and isNetworkConnected return isNetworkAvailable, hasConnectedWifi returns isWifiConnected, and the receiver's setListener sets the same field as setNetChangeListener. In the account info activity, onCreate uses isConnected and calls load through an instance, accountInfo.load(this). That reads like an instance method, but it is really static and discards the receiver. I keep the canonical names (loadFromPrefs, saveToPrefs, isNetworkAvailable, setNetChangeListener) and delete the wrappers, rather than the other way round. The canonical names say where the data lives, and the NetWorkMonitor comment already calls the aliases screen-specific extras. Each load call becomes new AccountInfo().loadFromPrefs(...), which matches what the static method did. The existing null checks on the result stay where they are. The now-redundant new AccountInfo() on the line before stays for now, since it is harmless.

Removing the wrappers means every caller in the project has to move over: the account, encrypt, import, login, register, modify and settings screens, the main view's startSync, and the import receiver's setListener call. I still need to check the rest of the project for callers of hasConnectedWifi, which should become isWifiConnected. A clean compile is the main guard. Beyond that, I want to confirm that the offline branch, the save-before-onStart reload and the null-account paths behave as they did before.